The key-related code in the audio cache plugin is hard to follow because its names mislead. KeyManager keeps its owning SmartAudioCachePlugin in a field called context, which clashes with the plugin's own Android context, so reading the no-backup directory comes out as context.context. The per-scope data keys are cached in a map called tasks, which looks like it holds pending work. I want these names to say what they hold, with the header comment and tests matching, and with no change in behaviour, so that the key caching and authorization relay are easier to review.

Today KeyManager holds a public final SmartAudioCachePlugin named context. keyFor copies it into a local also named context, takes context.tasks as its cache of unwrapped SecretKeys, and builds the key directory from context.context.getNoBackupFilesDir(). requestAuthorization does the same local copy before posting a BridgeTask to context.mainHandler. The logic is fine. The trouble is only that "context" means two things and "tasks" hides that the map holds data keys. The plugin clears that map when caching is disabled and removes one entry in removeCacheKey. It sits next to the futures map, which really does track tasks, so the name invites mistakes.

I'll rename the field and constructor parameter to plugin and the plugin's map to dataKeys. I'll also drop the local aliases in keyFor and requestAuthorization and read this.plugin directly. The field is final, so the aliases protected nothing. Keeping them under a new name would just add noise. Wrapping the map in an accessor would add surface for no gain, since the field is already public final and the tests reach into it. The header comment has to change too, because it talks about "the context's tasks map". The explanation of why requestAuthorization must not be called on the handler's thread stays as it is. Since both fields are public, everything that touches them has to move at the same time. That means the two map uses in SmartAudioCachePlugin and the test that does keys.context.tasks.remove(scope). Other callers probably exist and still need a search. While I'm in nearby code, I'll apply the same naming pass to DeferredTask's local, the plugin's files array, and DownloadTask's parameters.

Nothing should change at runtime. The concurrent keyFor test should still pass after it switches to keys.plugin.dataKeys.remove(scope). It checks that eight racing callers and a fresh call after the cache entry is dropped all return the same stored key. It should stay as the guard that the rename kept the cache and its disk fallback wired together.